The desktop entry point does everything inside one application block, so nothing can run before Compose starts. On macOS the App Store build needs some runtime preparation to happen before any window exists, and we want a startup timing mark as early as "main" so launch delays can be measured. The body of the app should also be usable outside main, for instance from the UI preview path, instead of being tied to the entry point.

Right now main is an expression body, `fun main() = application { ... }`. It builds the preview environment when `DesktopLaunchMode.isUiPreview()` is true, picks preferences from that environment or creates fresh `AppPreferences`, then loads the container and opens the window. Because main is only the application call, there is no place for work that must finish before Compose creates a window.

I am turning main into a block. It first calls `MacAppStoreBridge.prepareRuntime()`, then `DesktopStartupTrace.mark("main")`, and then hands off to a small launcher that runs `application { DesktopApp() }`. The order is deliberate: runtime preparation comes before the first trace mark and before any window, and a comment will say so, so nobody reorders it later. The body moves into a public `@Composable fun ApplicationScope.DesktopApp()`. It has to be an extension on `ApplicationScope` because the window and exit calls inside it need that receiver. I am not putting the preparation inside a remember or LaunchedEffect. Those run during composition, which is already too late.

Other code has to follow. `DesktopLaunchMode.isUiPreview` becomes a property, so every call site changes from the function call, including the `check` in `LocalUiPreviewEnvironment`. That class also goes from internal to public, probably because it is now reachable through a public composable. The container loader becomes `AppContainerOwner.loadAppContainer`. It takes a nullable preview and returns null if the owner was closed in the meantime, so the load code in `DesktopApp` must handle null without treating it as a failure to retry. A test should check that a normal launch never builds the preview environment, and that a null result from the loader does not trigger a retry.